The Scan screen (J23) has no test that goes through the real scanner. The existing scanner tests build their own scan intent, so nothing checks that the intent Scan actually sends works, or what Scan does with the result it gets back. One bug already shows: when a scanned QR carries a message, Scan puts the text on screen and then closes right away, so the user never gets to read it. The message should stay on screen. Scan should be covered for a UPC, a message QR and the options menu, each driven through the real scanner.

Right now `CaptureActivityTest.start` takes a `ZXingLibConfig`. It makes a throwaway caller activity and builds the scan intent itself with `IntentIntegrator.initiateScan`. It grants the camera permission, sets up `CaptureActivity` and makes the preview surface. Tests then push frames by calling `shadowOf(a.camera).invokePreviewCallback` directly, and the `frame` helper that draws a barcode into an NV21 buffer is package-private. All of this only works from inside the scanner's own package. A test for Scan in `com.evdadex.tools` has to start the scanner with the intent Scan really produced, feed it a frame, and hand the result back. It cannot reach `a.camera` from there, and probably should not.

So I'm splitting `start`. A public `start(Intent)` does the permission, setup and surface work. The config overload builds its intent and delegates to it, so `frameWithUpcGivesResult` can keep its `start` call unchanged. I'm adding a public `feed(CaptureActivity, byte[])` that wraps the shadow camera call, and making `frame` public. I'm keeping the knowledge of the camera field inside the scanner's test package rather than widening `CaptureActivity` itself. The existing UPC test switches to `feed` so there is one way to drive frames.

I'm dropping the scanner-level `optionsReturnsOne` test and taking "Options returns 1" out of the class comment. The Scan test takes over that path. It clicks `zxinglib_options` on a scanner started from Scan's intent, hands the scanner's result code back to Scan, and checks that Scan shows its menu and can draw the user's QR. That is a stronger check than the bare result code. The options button is only offered in a debug build, so the test has to set `FLAG_DEBUGGABLE` on the application info. It should also assert that the button is visible before clicking, so a hidden button fails clearly instead of doing nothing.

In `ScanInfo`, the message-text path calls `SetState(states.text)`, stores `latestText`, sets the `R.id.text` view and then calls `finish()`. That last call is the bug: the text is set and the screen closes at once. I'm removing the `finish()`. The new tests should pin three things. For a message QR, the text shows the message and `isFinishing()` is false. A UPC starts the `item_details` action with the item id, type "UPC" and the two button captions. The options path draws a QR that decodes to `EVDADEX://QR?C` followed by the account number.